The bitmap file encoder is built on its own option, options-set, resource-holder, pooled-stream, byte-size and trace types instead of Glide's. It cannot take the Options and Resource objects Glide's encode path hands it, or share the BufferPool as Glide's ArrayPool. Its encodes also leave no trace section behind. It should behave as a normal Glide encoder: take Glide's Options and Resource, keep the quality default of 90 and the alpha-based format fallback, and mark each encode in traces with its size and format.

Right now BitmapFileEncoder declares its two settings as EncoderOption values. COMPRESSION_QUALITY is created with 90, and COMPRESSION_FORMAT is built with a null value and EncoderOption.DEFAULT. Both getEncodeStrategy and encode take an EncoderOptions. The bitmap is read by casting the incoming object to ResourceHolder. When a BufferPool is supplied, the file stream is wrapped in a PoolOutputStream. The verbose log computes the byte size through BitmapUtil, and the only trace-related line reads TraceConstants.level into a local that nothing uses. The class stands apart from Glide even though it uses Glide's EncodeStrategy.

That is the cause of the trouble. Glide hands an encoder a Resource and an Options object, and it looks options up by Option. A separate EncoderOption type means a caller setting the quality or format through Glide has no effect on this class. The same split shows in the pool: if BufferPool extends Glide's ArrayPool, the pool can be handed straight to Glide's BufferedOutputStream, and the private stream type is no longer needed.

I plan to switch every parallel type to its Glide counterpart rather than write adapters between the two worlds. Adapters would keep two option keys for one setting and invite them to drift apart. The keys stay the same strings, and Glide's Option.memory takes key first and default second, so the argument order flips. For the format I use the one-argument Option.memory, which leaves no default. opts.get(COMPRESSION_FORMAT) then still returns null when the option is unset, so an explicit format still wins and the PNG-for-alpha, JPEG-otherwise fallback stays untouched. The quality still defaults to 90 and is still unboxed directly, so a null there still throws before anything is written. Utilities move too: Util.getBitmapByteSize replaces BitmapUtil.getByteSize in the verbose log.

For tracing, I replace the unused level read with GlideTrace.beginSectionFormat. It takes the width, the height and the chosen format, and runs once chooseFormat is known. The matching GlideTrace.endSection goes after the verbose logging block, just before returning success. The IOException from compress or close probably ends up caught inside encode, since success simply stays false in that case. If so, that path still reaches endSection. I should confirm the catch covers everything between the two trace calls.

Other changes have to go along with this one. BufferPool should become an interface extending ArrayPool, so the existing arrayPool field can go straight to BufferedOutputStream. The ResourceFileEncoder interface presumably has to declare its methods with Options, so the overrides still match. Every caller that builds EncoderOptions or wraps bitmaps in ResourceHolder needs a look, and probably the old types can be deleted once nothing refers to them. The class comment should name BufferedOutputStream as the wrapper.

Tests should pin several things. An unset format gives PNG for a bitmap with alpha and JPEG for an opaque one. An explicit format overrides that choice. Quality falls back to 90 through Glide's Options, and a value set on Options reaches Bitmap.compress. Writing to a file that cannot be opened returns false rather than throwing. With and without a pool, the bytes on disk should match. getEncodeStrategy should still report TRANSFORMED.